The download API's lookup-by-URL method is called getDownloadInfo2. The "2" suffix means nothing and reads like a leftover, so callers have to guess why it exists. It should be named plainly getDownloadInfo, with unchanged behaviour, so the API reads cleanly for everyone who uses it.

Today DownloadApi declares getDownloadInfo2(String downloadUrl). AdDownloadManager implements it by returning null for an empty URL and otherwise querying the downloader. getDownloadInfoByName falls back to it when savePath is empty, treating the name as the URL. The suffix has no meaning that the code explains, and there is no sibling method that it would need to be told apart from. I am renaming rather than adding an alias with a deprecation, because keeping both names would leave the confusing one around. The behaviour stays the same, including the empty-URL null return.

The rename touches the interface, the override in AdDownloadManager, and the internal call in getDownloadInfoByName. The tests also change: AdDownloadManagerTest and OrderDownloaderTest call the old name in assertions and Await conditions. Any other implementers or callers of DownloadApi elsewhere in the project still need a search so the build doesn't break. The existing tests already pin the behaviour: lookup after a completed download, null after cancel, and null when the download flag is off. They only need the new name.